DialogHelper still calls the old helper classes, DensityUtil for dp-to-pixel conversion and ValidateUtils for the button countdown. The rest of the app is moving dimension helpers into one display utility and general helpers into one common utility class. Those old imports keep DialogHelper tied to the scattered utility packages, so it may stop compiling once they go. The wanted outcome is that the dialogs behave exactly as they do now: the same 30dp side inset and the same "我知道了" countdown of 6 at a step of 1. They should simply rely on the consolidated helpers.

DialogHelper converts 30dp to pixels for the decor-view side padding in two dialog builders, using DensityUtil.dp2px. In the notice dialog it hands the OK button to ValidateUtils.startCountdown through a WeakReference, with the text "我知道了", 6 and 1. Other classes are already switching to app.resources.util.DisplayUtil and app.util2.CommonUtils. NotifyDialog already calls CommonUtils.startCountdown with the same argument shape, and RioImgText and AlbumActivity already use DisplayUtil. DialogHelper is one of the remaining holdouts on the old packages.

The fix is a straight swap of the imports and call sites, not a local helper or an inline density calculation. DisplayUtil.dp2px takes a Context and a float and rounds with +0.5f. That gives 90 px per side at density 3.0, which matches the existing comment. A local copy would defeat the point of consolidating. CommonUtils.startCountdown takes the same WeakReference, text, count and step arguments NotifyDialog uses, so the countdown should behave the same. Whether its internal timing matches the old ValidateUtils exactly still needs a look. The javadoc that names the countdown helper has to be updated too, so it doesn't point at a class that is going away.

Other things to check: nothing else in this file should still reference app.storage or app.utils, and the old classes should only be deleted once every caller project-wide has moved. A test should pin down the decor padding at a known density, for example 90 px at 3.0. It should also confirm that the OK button's text counts down from the initial value and ends on "我知道了".